Deleting rows from the data source of a sorted table leaves the grid wrong. The wrong view rows can disappear, and the remaining rows, especially rows added after the sort, can show the wrong data. After a delete, the table should keep its sorted order and drop exactly the deleted data rows, including when every row is deleted.

When there is a row map, the delete handler in TableDataView loops over the affected data rows. For each one it looks up the view row with getViewRow and removes that map entry and that grid row. But by the time the event arrives, the data source has already removed the rows. The surviving map entries still hold the old data indices, so every view row behind the deleted block now points one or more rows too far. Rows appended after the sort probably have no map entry at all, so their lookup and their later display are unreliable.

So I will first widen the map to the old row count, which is the current count plus the number affected. Entries past the old map keep their own index. Then I walk the view rows from the end, so that removeMapElement does not shift indices I have yet to visit. Entries at or beyond the end of the deleted range are decremented by the count. Entries inside the range are removed, together with their grid row. The test should sort descending, append a row, delete data row 0, and check that the order is key2, key1, key3. Deleting every row should leave an empty grid.